The wallpaper view holders keep their Rx subscriptions in fields of an unclear type, `m.a.u.b_2`, and release them through an equally unclear `d()` call. That makes it hard to tell what clearing a holder actually does. They should use the standard RxJava composite container so the release behaviour is readable and dependable.

Right now `LoadingViewHolder` holds two containers. `disposables` is inherited from `WallpaperViewHolder`, and `disposables2` is its own field. Both are `m.a.u.b_2` instances. `clear()` calls `d()` on each and then resets the sound icon. The base class is already moving to `io.reactivex.disposables.CompositeDisposable`, so the inherited field changes type under this holder. The `disposables.d()` call here has to follow, and `disposables2` should get the same type for consistency.

For the release call I pick `clear()` rather than `dispose()`. A holder is recycled and bound again. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would silently reject anything added on the next bind.

Every remaining call on these fields in this file still needs a look so it matches the new type's API. That includes the `disposables2` line in `clear()`.

A test should bind a holder, clear it, and bind it again. It should then check that the earlier subscriptions are disposed, that new ones stay active, and that the sound icon is still reset.